Scenes that have a background image but no background music should download correctly. Right now the code still tries to download music even when its URL is missing. A music-less scene should end up with its image on disk and a successful result.

The scene download in LocalFilesManager checks only backgroundImageName and backgroundImageUrl. If either is missing, it logs to Crashlytics and returns 0. Otherwise it always calls downloadManager.downloadFile for the music first, passing backgroundMusicUrl.orEmpty(). For a scene with no music, that asks the download manager to fetch an empty URL. What it does with an empty URL still needs a look. It probably errors or returns nothing, and that is likely what keeps these scenes from downloading cleanly. I don't want to make the music required. Scenes without music are legitimate.

So I'll start size at 0 and call the music download only when backgroundMusicUrl is non-empty. A missing name still becomes an empty string. The image download stays unconditional after that, and I'll update the comment to match. The test should build a scene with backgroundMusicUrl and backgroundMusicName set to null. It should check that downloadScene reports Status.SUCCESS and that the image file in filesDir is non-empty.